In the AC protection-parameter screen, the hex strings built from the first-stage voltage and frequency inputs are held in locals named data1 through data5. The names say nothing about which field each one carries. This makes the payload assembly easy to misread, even though the concatenation order is what the device depends on. The names should say which input each value comes from, and behaviour must stay exactly the same.

In the save path, inside the try block, the code converts gvhData, vhData and vlData with ratio 1, and fhData and flData with ratio 2, through LocalUtils.tenTo16Add0AddRatio. The results go into data1 to data5. Those five locals then begin protectParam1. After them come inline conversions of vhData2, vlData2, fhData2 and others. The comment already warns that the concatenation order is the order the device expects, and that reordering would write values into the wrong fields. With numbered names, a reviewer has to map data1 back to gvhData by eye, which makes a silent swap easy. I'll rename the locals gvhHex, vhHex, vlHex, fhHex and flHex so each one mirrors its source input. I'll update the protectParam1 concatenation to match and keep the order unchanged. I'm not inlining these five calls the way the second-stage ones are. The separate locals sit before the validation check, and I'm leaving the evaluation order and the exception behaviour where they are.

This is a pure rename. The ratios, the order and the single "Time value illegal" catch all stay as they are. The same cleanup is going into the sibling classes: errorCode, ipHex and payload replace s1 and data6. A test should confirm that, for fixed inputs, protectParam1 is byte-for-byte identical to the string before the rename. It should also confirm that an invalid input still lands in the same toast.